Two fields in the academic library class carry duplicated, back-to-back Javadoc blocks. On glbObj, only the second block is attached, so the note about declaration order relative to tlvObj is effectively lost. On dblib, two comments say the same thing. The docs should be merged into one accurate comment per field.

Right now glbObj has two consecutive Javadoc comments. The first warns that it must stay declared before tlvObj, because fields initialise in order and tlvObj is built from this instance. The second describes it as shared state for every request. Tools only attach the last comment to the field, so the ordering warning, which is the one that really matters for someone reordering fields, never appears in generated docs. I'll fold the ordering note into the single remaining Javadoc, after the shared-state description.

dblib has two stacked comments that both say it starts null and has to be set before any method calling dblib runs. They repeat each other, and neither adds much beyond the visible null initialiser, so I'll drop both rather than keep one. I'm not touching any code, so the declaration order and the initial values stay exactly as they are. There's no behaviour to test. A compile check is enough.